The cheat screen class is hard to read because several names say the wrong thing. The field holding the animated dialog box's edge positions is called as if it held menu buttons. The key parameter of the cheat-code matcher has a string-style name. The constructor's flag is called "effects" but is stored as the from-menu flag. A typed digit is just "str", and the option loop uses "i" and "i2". I want names that say what each value is, so the next person can follow the code, with no change to what the screen does.

The class keeps a MotionTable of five slots in a field called menuButtons. The constructor's own comment says slots 0 and 1 are the box's left and right x and slots 2 and 3 its top and bottom y. render turns those into the drawPanel arguments, with width and height as the differences. Nothing in this class treats the values as buttons. update only advances the table, and render only reads edge positions. So the name is plainly wrong, and I will call the field boxEdges, which matches the comment already there.

matchCheatCode takes an int named pszString. It writes that value into inputBuffer and compares it against the stored code, so it is a key code. The name reads like a C string pointer and suggests a type it does not have. I will call it key. That also matches digitFromKey(int key) further down the file. The constructor takes a boolean named effects and assigns it straight to fromMenu. Renaming the parameter to fromMenu states its meaning at the call boundary. Because the parameter will then shadow the field, the assignment must become this.fromMenu = fromMenu. Without that it would silently assign the parameter to itself and the field would never be set. That is the one spot in this rename where a slip changes behaviour.

In the level-entry branch, the result of digitFromKey goes into a local called str. It is null or a single digit appended to levelText, so digit is the honest name. In render's state 0, i holds the index of the first option to show: 0 normally, or 2 when GameState.screen is 12 or more. The real loop counter is i2. I will call the start index first and the loop counter plain i. The loop then reads as "from first to the end of menuTexts". The drawWrapped call keeps computing its y as 50 + i * 50, so the layout does not move.

I am not touching the alternatives the code might suggest. One would be to split the box edges into four separate ints, or to add width and height slots to the table. Either would change how MotionTable is used and how the animation is driven, which goes beyond a rename. Using the spare fifth slot for anything is also out of scope. The logic of matchCheatCode stays as it is, including its wraparound check on inputCount against cheatCodeLength and its prefix comparison. I am only giving the parameter a proper name.

Besides the edits in this class, I need to check whether menuButtons is referenced from anywhere else. It has package-private access, so another class in the package could in principle reach it. If something does, it needs the same rename or the build breaks. That does not apply to callers, since Java has no named arguments, though documentation may rely on the old parameter name. Positional Java calls are not affected by parameter renames.

A test should pin down that behaviour is identical. Building a CheatScreen with true and with false should leave fromMenu equal to the argument, which catches a missing this. Feeding key sequences to matchCheatCode should give the same match results as before, including the reset after a wrong key. Rendering state 0 with GameState.screen below 12 and at 12 or above should still start at the first option and at the third option respectively. Calling update followed by render should produce a panel whose size comes from the edge differences.